After a user registers, the app stores their details in preferences and the local database, but the in-memory session never learns their user ID. Screens that rely on the session then treat the new user as logged out. Registration should leave the user signed in for the rest of the session.

On a successful registration, UserRegisterAct writes user_name and user_check_qr into SharedPreferences, commits them, and saves the UserBean through UserDao. SessionData is never told who the user is. Any code that reads the current uid from SessionData probably gets nothing until some other login path sets it. I could have other screens recover the id from preferences or the database. It is simpler to set it at the point where registration succeeds, calling SessionData.getInstance(context).setUid(ubean.ID) right after the preference commit and before the DAO save.

The edge case I need to check is ubean.ID being empty or null in a malformed response. I should also look at whether the normal login flow sets the uid the same way, so both paths behave alike. A test should register a user and then assert that SessionData reports that user's ID.